Deleting a service's stored repo info by service id removes far more than it should. It appears to run the "delete all" statement, which wipes every service's rows. Only rows belonging to the given service id should go, so other services' data survives.

In RepoInfoDaoImpl, deleteByServiceId acquires the shared statement held in __preparedStmtOfDeleteAllRepoInfo, a DeleteAllRepoInfo. The DeleteRepoInfoByServiceId statement is built in an init block and then thrown away. So the method probably binds serviceId to a statement that never filters by it, and clears the whole table. The fix is to keep the DeleteRepoInfoByServiceId instance as the shared field, named __preparedStmtOfDeleteRepoInfoByServiceId, and have deleteByServiceId acquire that one. That also removes the throwaway construction in init. The acquire/release pattern around the call stays as it is.

I need to check whether anything else reads __preparedStmtOfDeleteAllRepoInfo or relies on a delete-all path before dropping the field. The repository's queryAllByServiceId and queryByServiceId are being reworked alongside this, so their callers need a look too. A test should insert rows for two service ids, delete one, and assert that only that service's rows are gone. The returned count should equal the number deleted.